Lessons lose their archive audio and video links, their original outline and their title when they are read from JSON. This shows up when the feed is saved to the local database and read back on the next start. Lessons should keep these fields, so a restarted app shows the same feed as before.

In `Lesson`, `archiveAudio`, `archiveVideo`, `archiveVideoFallback`, `originalOutline` and `title2` have no explicit JSON names. Jackson probably maps them by their Java names, while the JSON uses snake_case keys. Because the class has `ignoreUnknown = true`, keys like `archive_audio` or `original_outline` are probably dropped without any error, and `title2` never picks up a `title` key. I will name each field explicitly instead of renaming the Java fields, so callers stay untouched. One pairing is easy to get backwards: `archiveVideo` takes `archive_video_android`, and `archiveVideoFallback` takes plain `archive_video`.

I still need to check that mapping `title2` to `title` does not clash with a `title` property already declared in `Content` or picked up from a getter. The same kind of key fix is needed in `Serve` and `SharedItem`. Their lock objects need to be kept out of JSON as well. A test should save the feed, reload the church's stream from the database, and expect the same items. A lesson in that feed should keep its media links, outline and title after the round trip.